The font face cache no longer builds against the reworked font library. Its base map class, the config-source lookups, the AWT face loader and the metrics naming methods have all been renamed or replaced, so the cache and everything that depends on it are broken. The cache should work against the current library API and behave as before: lazy loading, the persistent cache and negative-lookup caching. Properties-backed sources should keep the real path of the file they came from. Callers also want a way to ask for the face name for a given bold and italic style that gives null when no such face exists, rather than throwing.

The cache extends the old map wrapper and synchronizes every operation on its inherited `map` field. It reads names through `getName()`, asks config sources for `getPotentialNames()`, `getSourceFile()`, `hasFontFace()`, `getFontFace()` and `getFontFaces()`, and gets AWT faces through `AwtFace.getAwtFontFaces()`. The library now offers `IndirectMap` as the base, with a `delegate` field. Config sources behave like maps, with `keys()`, `getFile()`, `hasOption()`, `getOption()` and `values()`. Metrics expose `getFamilyName()`, and AWT faces come from `AwtFace.loadAllFonts()`. The new `BinaryFileBase` and `PropertiesFontSource` both extend `AbstractFont` and implement `ConfigSource`, so the cache has to speak this vocabulary or it will not compile.

I am switching the base class to `IndirectMap` and renaming every use of `map` to `delegate`. That covers the `synchronized` blocks as well as the `get`, `put`, `values`, `keySet`, `isEmpty` and `clear` calls. The class comment promises that access is synchronized on the backing map, and that must stay true. I could keep a private alias field pointing at the delegate, but two names for one lock invite someone to use the wrong one later. So every lock in the class moves to `delegate` with no exceptions, including `accept`, `addPotential`, `loadFromPotentials`, the clear methods and `getSourcePaths`.

Keys change meaning too. Faces added through `addFontFaces`, potentials recorded after `loadFontFile`, and the property file names written by `writePropertyFiles` now all come from `getFamilyName()`. These three places have to agree, or a face stored under one string would be looked up under another. The existing lower-casing for case-insensitive caches stays on the `addFontFaces` path. I still need to check whether entries in the persistent cache file written under the old naming remain valid. Probably they do if family names match what `getName()` used to return, but that needs a look.

`createFontFaceFromFileName` passes `sourceFile.getName()` to `PropertiesFontSource` today. The constructor already strips the directory by calling `getName()` on the `File` it builds, and resolves the class path resource from that bare face name. Passing `getPath()` therefore finds the same resource. The only difference is that the source's `file` now records where it really came from, which matters once `getFile()` is used for `markHandled`.

For the style lookup, callers today have to catch `NotFoundException` from `getFontFaceByStyle` themselves. I am adding a small public method that takes the name plus bold and italic flags. It returns the family name of the matched face, or null when the lookup throws `NotFoundException`. I assume `getFontFaceByStyle` throws rather than returning null. If it can return null, that would become a `NullPointerException`, so I should confirm this before relying on it.

Tests should cover four things:
- A case-insensitive cache stores a face under its lower-cased family name, and a lookup by that name returns it.
- The new style lookup returns null for an unknown name and the family name for a known one.
- A properties source created from a file inside a directory still loads the resource and reports the full path.
- `addPotentials` records every name from `keys()` against `getFile()`, and `isFontFace` answers through `hasOption` with the cache's case sensitivity.

Other callers of the old config-source and metrics methods elsewhere in the project will need the same renames.